When the server hands out a new app key and the shelf is rewritten under it, the stored books come back wrong. The content key no longer reads back as what the server sent, and fields like the extracted state, version, description, tag name and reader theme are lost. Rewriting the shelf should keep every book field intact.

The bulk rewrite builds each book's INSERT by hand. It runs EncrData on price and the three dates, but it writes contentAesKey as plain text. It also stops at productOrder. The read side probably decrypts contentAesKey like the other encrypted fields, so after a rewrite that value no longer matches dataDict. The extracted flag ahead of productOrder and every column after productOrder are left out, so the extracted flag, contentVersion, forceUpdate, description, listTagName and the reader theme values disappear.

I'll bring this statement in line with the normal insert path rather than adding a separate re-encryption routine. So I wrap contentAesKey in EncrData and add the missing columns in table order. Those are isProductExtracted just before productOrder, then after it contentVersion, forceUpdate, an empty placeholder, description and listTagName passed through getDBOptimizedString so quotes survive, then the unquoted numeric readerThemeId, readerThemeVersion, theme and a trailing 0. The column order must be checked against the table definition. The test should set an earlier key, rewrite the shelf, trigger a connectivity broadcast, and assert that the new key is adopted, thumbnailImgHgt is kept and contentAesKey round-trips.